The Wi-Fi result card no longer fits the shared result-card base. That base now takes the newer ScanResult model and builds copied text with toDisplayText. The Wi-Fi card still expects the old ScanInfo.WiFi model, getCopyContent, and the old utility helpers, so it no longer matches. The link, phone, SMS, email and barcode cards have already moved over.

The Wi-Fi card should accept a Wi-Fi ScanResult and show the network name, security type and password. Copy and share should send the same display text the other cards produce. Until this is done, Wi-Fi scan results cannot be shown consistently with the rest of the app.

Right now `WiFiCardView` overrides `setScanInfo(scanInfo: ScanInfo)` and keeps a `ScanInfo.WiFi?` in `mScanInfo`. When the input is a WiFi value, it fills the three text views. Otherwise it logs through `AppLogger.error`. Its share path puts `mScanInfo?.getCopyContent(context)` into an ACTION_SEND intent, wraps that in a chooser, and launches it with the `startActivitySafely` extension from `app.common.util`. `BaseResultCardView` now declares `abstract fun setScanInfo(scanInfo: ScanResult)`, and its `copyScanContent` reads `toDisplayText`. The current override therefore no longer matches the abstract method, and the old imports point at the wrong model.

I could add an adapter that turns `ScanResult` into `ScanInfo`. That would keep two models alive, though, and the other cards have already moved to `ScanResult` directly. So I am retyping the override and the field to `ScanResult` and `ScanResult.WifiResult`, and switching the share text to `toDisplayText`. I am also following the sibling cards on helper calls. `AppLogger` is reached through `INSTANCE`, `showToast` comes from `app.core`, and the chooser launches via `AppUtilsKt.startActivitySafely$default(context, s, null, 2, null)`. That is the same call shape the barcode, SMS, email, link and phone cards now use. The `$default` suffix on that name is unclear, but it is the helper those cards call. I am leaving the log message text as it is.

The behaviour should stay the same in the edge cases. A non-Wi-Fi result is only logged, and the previously stored info and on-screen text stay put. Before any Wi-Fi result arrives, `mScanInfo` is null, so share sends null text. I am updating the field's doc comment to say this. Other places that build Wi-Fi results, and whatever handles the copy button, probably still need a look to confirm they pass `ScanResult.WifiResult`.

A test should check three things. A `WifiResult` fills the network name, security type and password views. Any other `ScanResult` leaves them unchanged. The share intent carries `toDisplayText` inside a chooser.